UpdatedBillFlagDocument no longer matches its compiled type system. It asks for a handle that the regenerated sEBC5E9F002E13444507E51E4D6F44E64 type system probably no longer holds, so the static type fails to resolve and the interface cannot be used. It needs to point at the handle the current type system actually exposes.

UpdatedBillFlagDocument's static type field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then calls resolveHandle("updatedbillflagbfeedoctype"). The handles in that type system have been reissued with new suffixes. Many sibling interfaces are moving the same way: DetailsIdDocument, CityDocument, SeriesFlagDocument, TimestampDocument, FeeEntity and others. The old suffix probably no longer exists, so the field cannot initialize, and every factory, parse and element accessor on this interface fails with it.

The fix is to change the handle string to "updatedbillflag6741doctype" and leave the type system name and class loader alone. Those stay the same in every sibling file. I keep only the suffix change and do not rework how the type is loaded, so this file stays consistent with the others in the set. I still need to check that the new handle really exists in the type system resources. Other generated interfaces not yet touched may need the same update. A test should load UpdatedBillFlagDocument.type, confirm it is non-null, and parse a simple updatedBillFlag document.